The check that clicking the 软件开发 board in the money-flow page's industry out-flow grid opens its detail currently sits in the market-tab activity tests, far from the other money-flow checks. It should be grouped with the money-flow page tests so each page's behaviour is covered in one place.

Right now the market-tab activity test opens the tab, clicks tab_zj, settles, clicks 软件开发 in tradeOutGridView and asserts via StockDetailActivityTest.assertOpensDetail that the detail for bk0737 at 1265.70 opens. The money-flow fragment test already reaches that page through its own openMoneyFlow helper, so the case belongs there. I move it into MoneyFlowFragmentTest as aBoardOpensItsDetail, reusing openMoneyFlow instead of repeating the tab_zj click and settle. That needs an import of StockDetailActivityTest. The assertions stay exactly as they were: the bk0737 code, the 软件开发 name and the 1265.70 price.

The member-fragment test has the same sort of duplicated navigation. It opens tab 2, clicks hotConceptRel and steps to the next activity. StockBoardHomeTabActivityTest already does this in a private openBoards(entry). I make that method public, give it a short doc comment, and call it from StockMemberFragmentTest so only one helper walks that path. Nothing is lost in the old location: the moved test is deleted there, so it still runs exactly once.